The column layouts in ShoppingBagFullLambda and other shopping bag, filter and sheet composables pass the vertical arrangement as an opaque `h2.g_2.c` reference. No reader can tell what it means. These call sites should name Compose's standard top arrangement so the intent is clear and consistent everywhere.

In ShoppingBagFullLambda the column measure policy comes from `h2.b0_2.a(h2.g_2.c, Alignment.Companion.getStart(), currentComposer, 0)`. The first argument is the vertical arrangement. The other call sites, such as FilterHeader and SortSheet, show the same pattern. SortSheet even stores `h2.g_2.c` in a local called `verticalTop`, which suggests it is Compose's top arrangement. My plan is to swap it for `Arrangement.INSTANCE.getTop()` here, and for `Arrangement.Top` in the Kotlin files. The start alignment, the composer and the flags argument stay as they are. I don't plan to rewrite `h2.b0_2.a` itself. Naming the argument gives clarity without touching the measure-policy path.

I still need to confirm that `h2.g_2.c` really is Top and not Bottom or SpaceBetween. Otherwise the layout would quietly change. The other fields need the same care: `g_2.a` appears where Start belongs and `g_2.e` where Center belongs, so each one has to be mapped correctly at its own call site. A test should check that the children of the full-width shopping bag column still stack from the top with start alignment, the same as before.